Two image album operations crash with a NullPointerException when the album id they receive has no matching row. These are the "like" operation and the lookup that builds a map from the stored source version. A missing or deleted album should be handled quietly: the like does nothing, and the map lookup returns its default value instead of throwing.

In both methods in ImageAlbumBiz, the code builds a query on "id", calls dao.queryForFirst, and then uses the result straight away. The like path calls result.getWid() and result.getAid(). The map path passes result.getSourceVersion() to converter.fromBody and then calls map.put. queryForFirst returns null when no row matches, so a stale or deleted id throws an NPE. The catch blocks only handle SQLException, so the NPE escapes to the caller. On the map path, fromBody can probably also return null for an empty or unparseable sourceVersion, and that would make map.put throw too.

I'll add guards at the point of use rather than change callers. In the like method I return early before touching the like object when the album is missing. In the map method I skip the conversion when there is no result. I only put dataSource when the map is non-null; when there is no result, the method returns whatever map held before the lookup, which is probably null. I still need to check that callers of the map method can handle that value. Tests should cover a nonexistent id for both methods: no exception, no like recorded, and the default map returned. They should also cover an album whose sourceVersion fails to parse.